The device management server test suite leaves two user-facing features untested. The device CSV export is never checked to carry a human-readable header for the tags column alongside the tag values. The profile editor's feature catalogue is not verified to be grouped by category, to expose the device status with its enum values, or to yield a profile that the server actually evaluates. I want tests that prove an exported list has a "Tags" column, and that a profile built from the status and the IP address marks the running printer as compliant. Both are features operators depend on, and a regression in either would go unnoticed today.

The existing device list test already logs in through the AMF endpoint and checks paging and search. The search for "lobb" returns exactly one device. Nothing in it touches the HTTP export. The profile test covers registering, loading and deleting a profile, but it never checks the feature metadata the editor is built from. It also never checks whether the background evaluation marks a device as complying. So a broken column title or a broken enum comparison would ship unnoticed.

For the export I extend the device list test instead of writing a new one. That test already holds the group id in `list` and knows `managedDomainId`, so I can call the web export URL on `server.httpPort()` with the columns DeviceHostName and tagName and subgroups enabled. I check the CSV for the "Tags" header and for "Printer 120", which is presumably the host name of the fixture printer. A loose `contains` check is better than comparing the whole CSV exactly. Column order, quoting and any other rows would only make the test brittle. I open the stream with try-with-resources and read it with `IOUtils` as UTF-8.

For profiles I write a separate test, `profileFeatures`. `loadDeviceFeatures` returns categories, each with children. I assert the first category is "Identification" and index the children by id. DeviceStatus should report `compoundOption` "compareEnum" and list "Running" among its `enumValues`. I build the status rule from that metadata rather than hard-coding its class name. The status value is the `dataClass`, then "|", then "Running", with compound option ENUM_EQ. The address rule takes the DeviceIpAddress option plus "_EQ" and the value 127.0.0.120. Deriving these from the server's answer makes the test exercise the same contract the editor uses.

Evaluation is asynchronous, so I look up the profile id in devpt_c_profile by name. I then poll devpt_c_device_profile for a row with status 'Ok', for up to 60 tries of 500 ms each. After that I assert exactly one such row. A fixed sleep would be either flaky or slow. Polling also surfaces a real failure as a count of zero instead of a timeout elsewhere. The edge cases are the enum value format and the IP matching exactly. If the printer fixture's address differs from 127.0.0.120, the test will rightly fail. I delete the profile at the end so later tests still see an empty profile list, because the older profile test asserts `loadProfiles` is empty.

The tests should pin down four things: the category ordering, the enum metadata for the status, the compliance outcome for one device, and the tag column title in the export. I probably need new imports for `InputStream`, `URL`, `IOUtils`, `HashMap` and `PropertyProfileDto`, if they are not already there.